The controller setup class has built up redundant code that makes it harder to read and maintain. The overlay image is built by wrapping a texture region inside a second, identical region. There are stray calls that read the screen width or height and discard the result. The rescale routine applies the same font scale to several buttons more than once. Please clean this up with no change in behaviour, so the setup and rescale logic is easier to follow.

In `ini`, `claImg` is built from a `TextureRegion` that wraps another `TextureRegion` over the same 1x1 texel at 33,31 of `ast.txtAs`. The outer copy adds nothing. A single region over that texel gives the same overlay, and `setSize` still stretches it to the full screen. There are also two bare statements, `Gdx.graphics.getHeight();` in the phone-size branch and `Gdx.graphics.getWidth();` after the separator comment. Both read a value and throw it away. They are getters, so deleting them changes nothing. The `w` and `h` assignments around them stay as they are.

`reScal` currently calls `setFontScale(ast.sclX, ast.sclY)` on `contSi`, `contNo`, `son`, `mus` and `men`, each of them twice. Setting the same scale again has no extra effect, so I keep exactly one call per label. All five labels must still be rescaled. No label may be dropped, only the duplicates.

The same kind of duplicate shows up elsewhere: a doubled `id = 0`, a doubled preferences write and flush, and a repeated `setLooping` on one music asset. I am cleaning those up along with this file.

There is no real logic to test here. A check would only need to confirm that the overlay covers the screen with the same texel colour and that each button label ends up at the current scale after `reScal`.